Writing a file can create an entry whose name field is null when the current path is empty. A null name is hard to trace later. The entry should always carry the current path element's name, and an empty path should fail visibly instead of being silently stored.

When building the new FileEntry, the code uses the last element of __path as its name. If __path is empty, it falls back to null through a ternary with an odd, redundant (String) cast. That guard hides a state that is probably not legitimate here. By this point target has been resolved and its id is used as the parent, so the path should already hold at least one element. Quietly writing null into the entry just moves the failure to whoever later reads the name.

I'd rather call lastElement() directly. An empty path then fails right where it happens, assuming __path is a Vector-like type that throws on empty. Keeping the check and returning an error would also work, but it adds a branch for a case I believe cannot occur. I still need to check the callers that reach this write, especially writes at the root, to confirm __path really is never empty there. A test should check that files written at the root and in nested directories get the expected name, and that an empty path raises an error instead of producing an entry with a null name.